The factory method `create()` in ToleranceDeserializerFactory, and the client setup in OkHttpRequestor, build an object into a throwaway local variable only to return or assign it on the next line. This adds noise that code review and static analysis flag. The goal is tidier code with identical behaviour.

Right now `create()` chains a long `GsonBuilder` configuration. It sets lenient parsing and registers the digital, boolean and list deserializers for primitives, wrappers and array types. The result goes into a local `gson`, which is returned immediately after. In `OkHttpRequestor.createClient()` a local `OkHttpClient.Builder` is made and then built into `sClient` on the next line. Neither local is used for anything else, so both are redundant.

I'll return the builder chain directly in `create()` and build the OkHttp client inline. I'll leave the adapter registrations, their order and the null check on `sClient` untouched, because only the temporaries go. This is a pure refactor with no edge cases to add. A simple test could confirm that `create()` still returns a working Gson that leniently parses a numeric or list field. Existing tests probably cover this already, but that still needs a look.